On the tag screen, the pager fragments are set up before the activity has read the tag ID from the intent, so they can see a stale or default tag. Also, tapping follow before the tag's follow state has loaded can crash the screen. Both need to behave correctly.

In onCreate, initViewPager is called before tagID is read from the intent with getIntExtra("tag_ID", -1). tagID is static, so whatever initViewPager builds probably reads the value left by an earlier NewTagActivity instance, or the default -1, rather than this intent's tag. The simplest fix is to call initViewPager after homeActPre and tagID are assigned. I'll still check that initViewPager doesn't need any of the views found later in onCreate, such as headLayout or appBar.

In the follow click handler, a logged-in user goes straight into the branch that reads opt. opt is only set by the GetNTag response and by the handler, so a tap before that response arrives probably hits a null opt and throws when it is compared to "0". I'll turn the else into else-if opt != null, so early taps do nothing until the state is known. A test should check that a tap before the response neither crashes nor sends a request, and that the fragments see the intent's tag ID.